The local variable in VariableMappings that holds the ISO field description is named `tts`, which says nothing about what it holds. Give it a name that describes its contents so the TOKEN/LTV/TLV validation is easier to read and maintain. Behaviour should not change.

In VariableMappings, while validating a mapping of type TOKEN, LTV or TLV, the code gets an IsoFieldDescription from mfiso8583.getFieldDescription(isoIndex). It stores it in a variable called `tts` and checks that its value type is assignable to ByteArray. If not, it throws a ConfigurationException telling the user the field must be defined as 'b' in the ini file. The meaning of `tts` is unclear; a reader has to check the declared type to learn what it is. Renaming it to `fieldDescription` matches its type and its role. The same cleanup goes with similar renames elsewhere: `criteria` becomes `variables` in CacheObject, and `field2` becomes `field` in the Avro reader and writer loops.

This is a pure local rename inside one method, so the logic, the exception message and the accepted types all stay the same. I only need to make sure every use of `tts` in that scope is updated and that `fieldDescription` does not clash with another local in that scope. Existing configuration tests for a field not defined as 'b' should still pass unchanged. No new test is needed beyond confirming the ConfigurationException still fires for such fields.